Every list fragment that reads a row back from its adapter has to cast the result of getChoseData to the bean type, even though each adapter holds only one kind of item. The casts clutter the click and delete handlers, and a mismatch shows up only at run time. Reading a row should give back the adapter's own item type directly, with no cast at any call site.

Right now getChoseData hands back a loosely typed value, so every caller casts it. That covers the MyUplaodNavigationBean reads in the item-click, chose and delete-confirm handlers here, and the same pattern for SaveLocationBean, NavigationBean, NearbyImageBean and GroupListBean in the other fragments. The casts add nothing. Each adapter is built for one bean type, and a wrong type would only fail with a ClassCastException when a row is tapped. I want the element type declared once, on the adapter, so getChoseData returns it and the compiler checks it.

One alternative is a generic method that infers its return type from the assignment. I'm rejecting it because it only hides the unchecked cast and would quietly accept any target type. The better route is to parameterize the shared base adapter by item type and have each concrete adapter, such as the one here, name its bean. Call sites then just drop the cast. The TrackMyFragment case passes the value straight into DaoUtlis.deleteFile, so that adapter has to declare SaveLocationBean for overload resolution to work. Every other adapter that extends the base needs checking too.

Behaviour stays the same, including the existing lookup of the row by position at confirm time. The real test is that the whole project compiles with no casts left. A quick check that clicking a row still opens the right screen with the right id would confirm nothing else moved.